The database upgrade test runs under a bare Android application, so the app's own start-up never happens and the database is not opened the way the running app opens it. The test should still begin from an old version-17 file but then go through the app's real initialization, so the migration check reflects what users get.

Right now MyDatabaseTest runs under Robolectric with android.app.Application as the application. It writes a database file, sets its version to 17, closes it, and then calls MyDatabase.getInstance(context) and reads sentences back through the DAOs. Because no app start-up runs, any state that MyDatabase or the DAOs probably rely on from the app is never set up. The other Robolectric tests can drop their @Config override and run under the manifest's real application. I am not doing that here, because the real application's start-up would probably open or create the database before the test has written its old file, and then there would be no version-17 file left to migrate.

So I keep the bare Application and add a comment on the @Config line saying why. Then I call App.initialize(context) myself. Order matters: it goes after the version-17 file is closed and before MyDatabase.getInstance. The test should still pin down that rows stored at version 17 come back intact through the DAOs once the app is initialized and the database is opened.